The ticket_web view binding still takes its layout and view ids from the nested holder classes under com.zaldenia.ticket.R, LayoutIds and ViewIds, instead of the standard generated R.layout and R.id. The sibling bindings (web view with toolbar, toggle, tag, spinner row, radio option, icon title item) are moving to R.layout and R.id in the same pass. This binding should follow, so every binding reads its ids from one place. Inflation, the order of the lookups and the missing-view reporting should behave exactly as they do now.

Today inflate calls inflater.inflate(LayoutIds.ticket_web, parent, false) and attaches by hand only when attachToParent is true. bind walks a labelled missingId block and assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so the id that is left set is the one reported as missing. The lookups run in this order: web_accept_button, web_cancel_button, web_content_layout, web_footer_layout, web_toolbar, web_agree_check_box, web_image, web_divider and web_view. The divider is typed only as View. The only problem is where the integers come from. The two nested holders are a second path to resource ids, separate from the generated R.layout and R.id, and the other bindings are leaving them behind.

I plan to import com.zaldenia.ticket.R as a whole and write R.layout.ticket_web and R.id.web_* at each use. Static imports of R.id and R.layout would shorten the code. I think the qualified form reads better, though: it makes clear that each id is a generated resource, and it matches how the sibling bindings are written. I am not changing the control flow, the lookup order or the attach logic. Only the source of each integer changes.

The main edge case is naming. In this file every constant already uses the resource-style name, such as ticket_web and web_accept_button, so each one carries over to R.id or R.layout under the same name. Other bindings are not that lucky. In WebViewToolbarBinding, ViewIds.webView becomes R.id.web_view, and the camel-case layout names become snake_case layout files. I still need to confirm that every R.id entry this binding uses really exists in the ticket_web layout. If one is missing from ticket_web but still defined elsewhere, bind reports it as a missing view; if no resource defines that id at all, R.id has no such entry and the code fails to compile. Whether the nested holders can be deleted once nothing refers to them still needs a look across the project. The SpinnerRowBinding Javadoc also still links to LayoutIds#spinnerRow, and that link should be checked.

A test should inflate ticket_web through this binding and assert that bind succeeds and returns non-null views for every field. It should then remove or re-id one child, for example the web view, and check that the missing-view error names that resource's id. It should also cover inflate with attachToParent set to true and set to false, to confirm that attaching is unchanged.